The work shift log fragment's class name uses different casing ("Workshift") from the types around it, WorkShiftLogEntry and WorkShiftLogEntryView. Its list field also has a long, repetitive name, and the search-related fields have unclear names. This makes the code harder to search and read. The class and these members should have consistent, concise names. Every place that creates or uses the fragment should keep working exactly as before: the list adapter, navigation, and search handling.

The shared list adapter handles the work shift log in four places, and each casts its source to WorkshiftLogFragment; three of them read workShiftLogEntries. In notifyDataSetChanged, case 12 sorts that list in place before notifying, so getItem and getView follow the sorted order. The default branch of getCount returns the list size, or 0 when the list is null. The default branch of getItem returns the entry at the position. The default branch of getView uses the fragment's context to build a new WorkShiftLogEntryView, which starts collapsed. I am renaming the class to WorkShiftLogFragment so its casing matches the entry and view types, and shortening the list field to entries. Java has no type alias. A leftover subclass or a duplicate field under the old name would keep two names alive and invite drift, so I rename outright and update every reference.

Several other places have to change too. The navigation handler constructs the fragment. The search listener casts to it and sets its query and pending-load fields, which I am renaming to filterText and loadPending. Its comment still says WorkshiftLogFragment and probably needs updating. Other callers still need a search. Behaviour must stay identical. The default branches still catch every unlisted view type, so the casts there must all name the renamed class. The rename changes only the letter case of the file name, which probably needs care on case-insensitive file systems. A test should check three things: a type-12 adapter sorts entries before getItem reads them, getCount returns 0 for a null list, and a new entry view starts collapsed.